Screens that make network calls tie them to the activity lifecycle in two inconsistent ways: some call an unclear short method `l()` on the activity, others call `bindLifecycle()`. This makes the code hard to read and easy to get wrong. Every request chain should go through one clearly named lifecycle-binding call, `bindToLifecycle()`, with no change to when requests fire or how results are handled.

In the buyer order details fetch, after the details succeed, the timeline request and the dispute (weiquan) list request each compose `l()` on the activity. After that they compose `Transformer.switchSchedulers()` and subscribe their own observer. The name `l()` says nothing about its purpose. Elsewhere the same job is done with `bindLifecycle()` in refund detail, pay-treaty history, add-to-funds and add-require. The click listeners for the service and project screens use `l()`. I want a single descriptive name, `bindToLifecycle()`, so I'm renaming the call at every site rather than adding a third alias. Renaming only at the call sites would leave the base class without a matching method, so I still need to check how `BaseActivity` exposes the binding and make sure `bindToLifecycle()` exists there with the same transformer behaviour.

The order of operations doesn't change. The timeline and dispute list are still requested only after the details succeed, and are not refreshed on error. The scheduler switch still follows the lifecycle compose. Not every file is in front of me, so I'll search for leftover `l()` and `bindLifecycle()` callers, including the comment in AddRequireClickListener that still names `bindLifecycle`. A test should confirm each request still subscribes and is disposed when the activity is destroyed.